The typeface-applying code still holds a leftover reflective lookup of a view tag field that nothing uses. It keeps a dependency on the reflection compat holder and java.lang.reflect alive for no reason. This dead code should go, and applying typefaces should behave exactly as it does now.

In TypefaceApplier, when the coach state's typeface is updated, the code resolves the TextView from its WeakReference. If the view is non-null, it reads TagFieldHolder.tagField into a local named field and then never uses it. The real work is the next step: an attached view gets a TypefaceRunnable posted to its queue, and a detached one is updated at once. Reading the static field might trigger TagFieldHolder's class initialization, but nothing here depends on that. So the local is dead, and the compat.TagFieldHolder and java.lang.reflect.Field imports exist only to support it.

I'm deleting the local and both imports. I'm not reworking the logic. The same leftover sits in TaskRunnable's auto-scroll loop, so I'm removing it there too. Elsewhere, TagFieldHolder.saveAttributeData gives way to ViewCompat.saveAttributeDataForStyleable, and a similar unused GlyphCompat.level read goes away. If TagFieldHolder ends up with no callers, it can probably be deleted, but that still needs a check. Tests should confirm that attached views still receive the posted TypefaceRunnable and that detached views are updated right away.